Each test base class tears down open screens in its own way after every test. ShopTest drains served starts and finishes activities, WarehouseTestBase does much the same, and ShopSendTest only unregisters from EventBus. Leftover screens, cameras and bus subscribers leak into later tests. Every test should end with the app fully closed in one consistent way.

ShopTest's @After closeScreens idles the host for 300 ms so the last replies arrive. It then drains the application's started-activity queue, finishes every activity the host knows of and pumps. WarehouseTestBase has a near-copy with slightly different order, and ShopSendTest only unregisters screens from EventBus without closing them. This duplication lets the teardowns drift apart, and subclasses that miss one of these steps let cameras or subscribers from one test see the next test's codes or events.

I'll move teardown into AppTest as a single @After that calls host.close(). Then every test class gets the same cleanup without copying it. In ShopTest, closeScreens goes away. What host.close() does still needs checking: it should let pending replies arrive, drain served starts, finish activities, unregister them from EventBus, and pump. Otherwise ShopTest and ShopSendTest lose behaviour they relied on. The closeScreens imports in ShopTest (After, Activity, shadowOf) probably become unused.